The file lists the types it depends on only inside a comment, so they are never actually imported. Code in the file that uses viewModelScope, launch, EditionInfo, QuadTuple, ToolbarAction and the rest cannot resolve those names. The dependencies should be real imports so the file compiles and reads clearly.

At the moment the header comment holds a parenthetical naming eight dependencies: androidx.lifecycle.viewModelScope, app.analytics.CollectionViewItem, app.buttons.DownloadStatus, app.comic.model.EditionInfo, app.toolbar.ToolbarAction, kotlinx.coroutines.launch, ui.common.UiUtils and ui.text.QuadTuple. Because they sit in a comment, the compiler ignores them. Anything further down, such as the StateUpdater.applyUpdate section or the view model members the comment describes, would then reference unresolved symbols. I will turn the comment into real import statements and keep one short comment line saying the imports follow.

I am keeping the same eight names and not adding others, because these are the ones the comment records. Whether the file needs more than these still needs a look. Unused imports are only warnings, but a missing one is an error. The check that matters is that the file compiles and that each of these symbols resolves to the intended package, for example that QuadTuple comes from ui.text and DownloadStatus from app.buttons. No other files need to change.